On the transfer-user picker, a search that finds nobody leaves the previous results in the list and never shows the "no data" view. The user can still tap someone from the earlier, unrelated search and transfer points to the wrong person. An empty result on the first page should clear the list of pickable users and show the empty-data view instead.

In TransferUserActivity, when the first page comes back with no rows, the code sets mXytsRecycler to VISIBLE and mMmckListData to GONE. That is backwards. The recycler keeps showing the earlier rows and the empty placeholder stays hidden. I flip those two visibilities. The search click also stores mUsername before the empty check, so an empty search wipes the stored term. It never resets page, even though it requests page 1. I read the field into a local first and assign mUsername only after the check, then set page to 1 so a later load-more continues from the search. In the error callback I stop both the refresh and load-more indicators. If the failed request was a load-more that is still the current page, I step page back by one, so the next load-more retries that page instead of skipping it.

The test loads a list with 张三 and waits until it shows. It then answers the next findUserRespList call with an empty object, types 王五, and clicks search. It waits for a request whose userQuery is 王五 and for 张三 to be gone, then checks that mmck_list_data is VISIBLE. This confirms the search term reaches the server and that no earlier user is left to pick.